Several presenters that let the user apply for a loan product each carry their own identical copies of the apply and real-name submission logic. Examples are the withdrawal-success screen, the category list, the apply list, the loan-type list and the product detail. Any fix to how an application or identity submission reports results or loading state has to be repeated in every copy. The wanted outcome is a single shared definition of that behaviour, with unchanged results for every screen.

Right now WithdrawSuccessPresenter extends BasePresenter<WithdrawSuccessView, RxAppCompatActivity> and defines submitApply and submitIdentity itself. submitApply calls LoanRequests.apply with lifecycle, context, term, amount and productId. On success it passes the result to view.onApplyResult, and onFinish drives view.onLoadingChanged. submitIdentity calls LoanRequests.submitIdentity and calls view.onDialogConfirm on success, so the view retries its application. TypeListPresenter, ApplyListPresenter, LoanTypePresenter and ProductPresenter hold character-for-character the same two methods. The only thing that varies is the view type. I could keep the copies and just add a static helper in LoanRequests. But the subscriber wiring, which calls view callbacks, would still be duplicated. So I'm lifting both methods into a generic base in the loan package, ApiLoanPresenter<V>, which extends BasePresenter<V, RxAppCompatActivity>. V is bounded by whatever view contract declares onApplyResult, onDialogConfirm and onLoadingChanged.

Each presenter then extends ApiLoanPresenter with its own view type and drops the methods and any imports left unused. That means Context, BasePresenter and possibly LoanRequests, depending on whether the class still uses it for other calls. LoanTypePresenter does, so it keeps that import. Every view interface involved, including ApplyActionListener and ProductDetailCallback, has to satisfy the bound. That probably needs a shared interface they extend, which I still need to check. A test should pin down that each presenter's submitApply and submitIdentity still reach the same view callbacks and loading toggles as before.